The listener that handles the change-password confirmation and the home screen's load-more is out of step with the rest of the app. It implements two interfaces with unclear names and single-letter methods instead of the dialog library's button callback and the refresh layout's load-more listener. It also uses session and login names that sibling listeners have already left behind. I want it aligned with the account-switch and logout listeners, so that it builds against the current session store and login helpers and is wired to the real dialog and refresh types. The password-change logout should then clear exactly what the other logout paths clear.

The class plays two roles. Its method a receives a refresh layout, treats owner as a HomeFragment and act as a FragmentActivity, and drives loading more on the home screen. Its method b receives a dialog and an action, casts owner and act to ChangePasswordActivity, and runs a ToastRunnable on the UI thread. It then removes currentLoginProjectInfo, currentLoginAccountInfo and constructionProjectDepartment from the store. It resets three ApiUtils fields, blanks the password of the last login account when there is one, saves the account list, and sends the user to login.

The problem is naming drift. The interfaces h5.h_2.d_2 and t4.e_2 and the parameter types q4.e_2, h5.h_2 and h5.b_2 are unclear, and nothing ties them to the xui MaterialDialog or the smart refresh RefreshLayout. This file also calls App.Companion.getDataStore() and ApiUtils.startLogin, while the account-switch listener already uses getDataStoreManager() and the logout listener already calls ApiUtils.toLogin. It clears token, userId and autoLogin, but the logout listener's list reads loggedIn, so the three listeners don't even agree with each other. Probably this file no longer lines up with ApiUtils and App at all.

I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and OnLoadMoreListener with onLoadMore(RefreshLayout). That way the class plugs straight into the library registration calls. I'll reset currentUsername to "", projectApartmentId to 0 and isSupervisor to false, the same trio I'm settling on in the logout, clear-account and account-switch listeners, and switch to getDataStoreManager() and toLogin. The toLogin arguments stay as they were: false, false, true, null, 16. I'm leaving the bodies' logic and the casts on owner and act untouched. Whatever registers this class as a dialog callback or load-more listener still needs a look, so it can be checked against the new types. That includes any caller that invoked a or b directly.

A test should pin down the confirmation path. The three store keys are removed and the three ApiUtils fields hold "", 0 and false. When a last login account exists, its password is empty and the account list is saved. Login is opened with the flags above. It should also cover the case with no last login account, and check that onLoadMore still triggers the home fragment's load.